The comments in the search-result click handler call certain entries "person-coded", yet the condition they describe tests against the opening-balance account code from `Global.getOpeningAccountCode()`. Anyone reading them gets the wrong idea of which entries open the bank, wallet or person screens. The comments should name the code actually being checked so the navigation rules read correctly.

In `SearchResultClickListener`, the first branch runs when `details.Account` equals `Global.getOpeningAccountCode()` and `details.Source` is not the receivables code. It then opens a bank or wallet screen keyed by `Extra`. Further down, the receivables branch opens `AddPersonActivity` when `Account` is the opening code. The comment there says the detail is keyed by `Extra` when Account is "the person code" and by `Owner` when Source is. The code is right and the wording is wrong. Nothing here compares against a person code. The comparison is always against the opening-balance code, so "person-coded" misdescribes both branches.

I'll only reword the two comments to say "opening-balance" and leave every condition alone, because the behaviour is not in question. The same kind of cleanup is happening elsewhere: a comment in `ManageOperationStatusActivity` that called the opening code the "deposit code" gets the same correction, and some vague names are being renamed. No test is needed for a comment-only edit, but I'll make sure the file still compiles unchanged.